The layout-text check is meant to catch English words on the app's Chinese screens, but it exempts whatever the app's own name is. If that name is an English word, it can appear on any screen without the check noticing. The app name should be held to the same rule as every other visible text, with only the code-written tokens still exempt.

Right now `LayoutTextsTest` builds its `allowed` set from `R.string.app_name`, read through `RuntimeEnvironment.getApplication()`, plus "QQ", "ID", "KB", "MB" and "GB". Each text it sees is split by the regex `[A-Za-z]{2,}`, and every run of letters is checked against that set. So the app-name exemption only works when the name is a single Latin word. A multi-word name would never have matched whole anyway. In practice the exemption just whitelists one English word wherever the name shows up. I want the name judged like any other string, so the set keeps only the tokens the code itself writes: the "ID:" prefix, QQ, and the cache-size units.

Dropping the entry leaves `R` and `RuntimeEnvironment` unused in this file, so those imports go too. The comment should also stop mentioning the app's name. The result is that if `app_name` still has two or more Latin letters in a row and any checked screen displays it, the test fails. That is the intent. The string resources probably need a look to confirm the name is Chinese now. The test should pin down that no screen it visits shows a two-or-more-letter Latin run outside those five tokens.